The settings flags read from SettingsDialog2 have vague, inconsistent names. The publish dialog calls them primaryState and secondaryState, and the options dialog reaches what are probably the same flags as isSuspended and isActive. Nobody reading a caller can tell which flag it is or what it means, and the same flag goes by several names. I want each flag under one descriptive name across both dialogs. Other entry points the dialogs use (the settings dialog launcher, the key-handler callback, the file chooser) should be brought in line at the same time. Behaviour must not change.

Today PublishDialog reads a boolean from SettingsDialog2 in many places. It uses primaryState() in the constructor, runPublishFlow, hideDialog, readDemoMode, setDemoMode and refreshFields. It uses secondaryState() in the publish-text block, setState and the compile completion callback. It writes back through setPrimaryState(!states) when Counter.compilationEnabled() is non-zero. OptionsDialog reads what look like the same two flags through isActive() and isSuspended(). So each flag probably has two or more accessors, and none of the names says what the flag represents. That is the whole problem: the code works, but it is hard to read and easy to misuse.

The plan is to give SettingsDialog2 one accessor per flag with a meaningful name and move every caller onto it. The flag PublishDialog calls primaryState becomes isMetricFlag, with setter setMetricFlag. The flag it calls secondaryState becomes isImperial. In OptionsDialog, isSuspended maps to isMetricFlag and isActive maps to isImperial. The obvious alternative is to keep the old names as aliases and add new ones beside them. I'd rather not, because that keeps exactly the duplication that caused the confusion. A clean rename lets the compiler point out every caller I miss.

The main edge case is the mapping itself. If I swap primary and secondary anywhere, nothing fails to compile, but logic silently inverts. Before moving any caller I need to confirm in SettingsDialog2 which field each old accessor actually reads. That includes checking that primaryState and isSuspended really return the same value, and likewise secondaryState and isActive. The write in the constructor has to stay as it is, still negated, under the same condition and in the same place. I'm only changing which name it goes through.

The other entry points go along with it. The call that opens the settings dialog from PublishDialog moves from SettingsDialog.showDialog to PatchSettingsDialog.show. It keeps the same arguments (the window ancestor, the current DemoMode, false) and the boolean result that decides whether saveProject runs. I need to check that the new method returns true on OK just as the old one did. The KeyHandler callback is renamed from consumeKeyEvent to handleKey, so every implementer of KeyHandler has to follow, OptionsDialog included. The @Override on PublishDialog's version will flag it if the interface and implementer drift apart. ChooserDialogs.choose becomes chooseFile in OptionsDialog's two directory pickers, with the same mode, starting file and messages. Any other callers of these methods across the project still need a sweep.

Nothing else in PublishDialog should move. The local variable names like states stay as they are, the switch over project.getState() is untouched, and the compile chain through gameConfig.compile(null).thenApplyAsync keeps its structure. Keeping the change purely mechanical makes it easy to review against the old behaviour.

For tests, the point to pin down is equivalence. For each flag setting, every renamed accessor should return what the corresponding old accessor returned. The constructor's conditional write should flip the metric flag exactly as before. The settings launcher's OK and cancel results should still control whether the project is saved. A KeyHandler dispatch test should confirm that handleKey is the method invoked and that PublishDialog still returns true from it. A build with no remaining references to the old names is the other check I want.